The CbApi interface declares its Retrofit methods with an unclear return type, u_2, imported from ak. Readers can't tell what the calls return. They should read as standard RxJava types, matching the other API interfaces in the package, so the code is understandable and works with the usual Rx adapters.

Right now getCampaigns, getCbEntities and postCheck in CbApi return u_2<…>, imported from ak. The name says nothing. From how NetworkLoader uses u_2, with a just-style factory and a flatMap-like call, it probably behaves as RxJava's Single. Each of these endpoints yields exactly one response, so Single is the right fit, not Maybe. ContentApi is moving to Maybe for its catalog and offer lookups, but those differ. I'll swap the import to io.reactivex.Single and change the three signatures, keeping Response<Check> wrapped for postCheck so status and headers stay reachable. Paths, annotations and parameters stay as they are.

Callers of CbApi that name u_2 explicitly will need updating too. Their chained operator calls still need a look, since some use short names like t or i that may not exist on Single. The Retrofit call adapter should be checked to confirm it produces Single. A compile plus a small test that each method emits a single value should pin this down.